The controls callback still uses the old video-quality type and the old audio-only placeholder view model, while the placeholder screen and its disposable now work with different types. The callback should accept the types its callers actually pass, so the player builds and works again.

In one branch, kind 1 casts its argument to VideoQuality from app.player.controller and then null-checks it against the nav controller. In another branch, kind 0 wraps the target, cast to AudioOnlyPlaceholderViewModel, in a ViewModelDisposable. But ViewModelDisposable now takes a PosterViewModel, and AudioOnlyPlaceholder resolves a PosterViewModel from Koin, so the second branch no longer compiles. PreferencesStore parses the data-saving quality with app.player.controller.CastConnectionState.valueOf, so that is probably the type that reaches kind 1 now. Casting it to VideoQuality would throw ClassCastException.

I switch the import to app.player.controller.CastConnectionState and the disposable's cast to PosterViewModel. I don't add an adapter back to the old types. The trap is picking the wrong type. The app.player.ui.CastConnectionState imported in the home package is a different class. So is DownloadsVideoQuality, which ProfileSelectHandler uses for downloads. I still need to check which one each caller passes. Tests should confirm two things. Kind 1 should navigate when given a quality value, with no cast failure. Disposing the placeholder effect should set the PosterViewModel's content source to null.